Every bot test in the project carries its own copy of the same scaffolding. It sets the game.world, game.ticks and game.tickMillis system properties, swaps System.out for a byte buffer, calls the bot's main, restores the stream and returns the captured text. The copies have already drifted: some resolve the world from the classpath, while one passes a bare relative filename. Any fix or change to how a test plays a world currently has to be made in every test by hand. I want a single shared way to play a bot's main on a world for a given number of ticks and get back its printed output.

In this test class, world(name, ticks) resolves a classpath resource to a file path and sets game.world, game.ticks and game.tickMillis=0. runMain() then redirects System.out into a ByteArrayOutputStream, calls FenlelinBotLogic.main, restores the old stream in a finally block and returns the text. The Guide, Civilian, TelreTia, LantaRel and PreyBot tests each repeat the same pattern. PreyBotTest differs in one way: it sets game.world to the plain string "collector.world" and does not look it up on the classpath.

I'm moving this into a shared helper, gameserver.Play, with a run(world, ticks, body) entry point. It takes a classpath resource name with a leading slash, or a File for the PreyBot case. Each test's two steps then become one call that takes the lambda invoking main. A JUnit base class or rule is the other option, but these tests live in many packages and some already have their own helpers such as GuideTest.play. A static utility imported everywhere is the least intrusive choice.

The semantics that matter are keeping tickMillis at zero so runs are fast, and always restoring System.out even when main throws. The body probably has to be a functional type that may throw, because main and the resource URI lookup can raise exceptions and the tests already declare throws Exception. Play has to live where every test module can see it, likely beside the game server code, and that needs a check. In FenlelinBotTest I drop runMain along with the ByteArrayOutputStream and PrintStream imports. The world() helper stays, since run(Class) still appears to use the properties for the UT2004Bot tests. The existing assertions, such as "FenlelinBot: shoot Enemy" appearing before "stop shooting" and the ledge-move checks, already pin the behaviour down, so they have to pass unchanged.